The date-set listeners write to the shared Calendar with bare field numbers (1, 2, 5), and comments have to explain what they mean. This makes the code hard to read and easy to get wrong. The calls should name their fields directly, with behaviour unchanged.

In ProgressReportDateSetListener.onDateSet, the picked year, month and day go into report.calendar through set(1, …), set(2, …) and set(5, …). A comment has to explain that these are YEAR, MONTH and DATE. The numbers are the values of the java.util.Calendar constants, so the code works, but a reader has to trust the comment. A typo such as 6 instead of 5 would compile and quietly set a different field. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, with the java.util.Calendar import, keeps the behaviour the same and lets the comment go. DATE and DAY_OF_MONTH are the same field. I prefer DAY_OF_MONTH because it matches the picker parameter.

The same pattern is in the other date listeners and in ExamList.initContexts and the calendar screens, so those should be changed at the same time. The FromDate/ToDate branch and the zero-based month in the tag stay as they are, and so does the comment that explains it. A test can pick a date such as year 2020, month 0, day 5. It should check that the calendar reads back January 5 and that the tag still ends in "-1-5".